Cancelling a TV grid fetch started through parseWithGNIDs does not actually stop the work. The cancel call only flags the outer channel array, while the real paging loop runs on a separate array that never sees the flag, so requests keep going and results still get merged. Separately, when Gracenote answers with an ERROR status the code logs a warning and carries on as if nothing happened. Cancellation should stop the running grid parse promptly and report it as interrupted, and a Gracenote error should be reported to the caller as an error.

Right now parseWithGNIDs builds a fresh VSChannelArray from the GN IDs and calls parseTVGrid on it, and only then merges the result back. cancelParseOperation just sets parseInterrupted on the object it is called on. The caller holds the outer array, so the inner array doing the work never has its flag set. The while loop in parseTVGrid keeps calling tryParseTVGrid until startRange passes totalAiringCount, and parseInterrupted is only checked in the retry condition after a failure. So even on the right object, a cancel does not end the paging loop on its own.

My plan is to remember the inner array in a volatile field when parseWithGNIDs starts it. cancelParseOperation then forwards the cancel to that array as well as flagging itself. The field is written and read on different threads, so volatile is needed, and I copy it into a local before the null check. After each tryParseTVGrid call, parseTVGrid returns StatusCode.INTERRUPTED if the flag is set, so a cancel lands at the next page boundary. When the Gracenote status is "ERROR", I return StatusCode.GRACENOTE_ERROR instead of falling through after the log. I also need to check that this constant exists in StatusCode.

Some edge cases remain. parseWithGNIDs still calls mergeWithChannelArray after an interrupted parse, so partial data gets merged, and I should check whether callers expect that. The field is never cleared, so a later cancel would reach an array that already finished, which does no harm. parseInterrupted is never reset either, so a cancelled outer array stays cancelled. Tests should check that cancelling during a multi-page parseWithGNIDs returns INTERRUPTED and makes no more requests, and that an ERROR status gives GRACENOTE_ERROR.